When the music-store tab is open, the download list seems to hold on to an old picture of its contents. Liking a song that has already finished downloading can queue it a second time instead of saying "Already in downloads". The download manager can still list a song the user has just deleted. Separately, after the user taps the "new songs on your device" notification, the next announcement still counts songs they have already seen. The download list should always reflect what is actually stored, and each new-songs notification should count only songs added since the last one was opened.

Two places read the download playlist from the database. DownloadManager.addToDownloadPlaylist asks DaoManager for a session with getDaoSession() and queries the single PlayList whose type is DOWNLOAD with unique(). LikeManagerActivity builds its list the same way, splitting that playlist's tracks by tab into musicList. Both then work from whatever PlayList object the query hands back.

The symptoms only appear while the music-store tab is open. PlayListFragment is the screen that shows the playlist cards, so it probably loads the same DOWNLOAD PlayList through the shared session and keeps a reference to it. If that default session caches entities by key, which I think is likely, a later query returns the cached object instead of the row as it is now. The song that was just downloaded, or the song that was just deleted, then never reaches the caller. That would explain both the missed "Already in downloads" check and the manager still showing a deleted row.

DaoManager already offers getDaoSession(false), which probably gives a session that reads fresh rows instead of handing back held objects. I want to use it at these two read sites only. Clearing the shared session's cache globally would also pull the rug from under the fragment's live objects and anything else relying on that identity. Refreshing the entity by hand in each caller spreads the fix around and is easy to forget the next time. Whether the delete path and the download-completion path write through a session that the fresh read will see still needs a look, but they commit to the same database, so a non-caching read should see their effects.

The notification problem is separate. MusicFileObserver collects new audio paths in MusicFileObserver.audioPaths, and the announcement counts them. Nothing empties that collection when the user opens the notification, so the count keeps growing. I plan to clear it in PlayService, in the "audio_added" branch where the tap is handled, just before LocalMusicActivity starts. A tap is the moment the songs count as seen. Clearing when the notification is posted would instead lose songs that are announced again before the user ever looks. The observer probably adds paths from a different thread than the receiver, so the collection's type and any locking around it still need checking.

For tests, I host PlayListFragment in a plain AppCompatActivity, the way MainActivity hosts it, and wait until its cards draw. That way the download list is loaded and held before the scenario starts.

The first scenario downloads a stored song through LikeActivity and waits until it is downloaded. It then adds the same song again and expects the toast "Already in downloads" and a download list of exactly one.

The second scenario lists three songs and deletes one in LikeManagerActivity. It confirms through the dialog, waits for the activity to finish, and reopens it. The reopened manager should show two rows, and select-all should read "2 selected".

The existing new-songs test gets an extension. After the tap, I write one more file, cancel notification 4, and fire a change on the external audio URI. The next announcement should then read "1 new songs on your device".